In the calendar view's tap handling, the grid position of the press is held in variables named weekX and weekY. The names suggest weeks rather than a column and a row, so they mislead readers. They should read plainly, and tap behaviour must stay exactly the same.

Today, when the release stays within touchSlop on both axes, the handler takes the cell from the press point. It divides this.downX by columnWidth and downY by rowHeight, truncating each to an int, and stores them as weekX and weekY. It then calls listener.beforeSelect, controller.selectCell, listener.afterSelect, and invalidate. The values are simply a column index and a row index, and "week" in the name makes the reader wonder whether some week arithmetic is involved. Calling them column and row matches the divisors they come from and the order selectCell takes them in.

This is a rename of two locals only. The arithmetic, the slop check and the callback order stay the same, and nothing outside this block refers to them. The neighbouring renames, sinceInstall in the rating dialog and e in the typeface catch blocks, are the same kind of clarity fix. A tap test should still pass and show the same cell reaching selectCell.